The seek bar helper's nested classes are being renamed from Primary/Secondary to First/Second across the app. The camera hair panel still constructs the old names and will stop compiling once the helper changes. Update it so the hair color and shine sliders keep working.

In bindPaletteListener the camera hair panel builds two anonymous seek bar units. The color bar is a SeekBarUnit.SecondarySeekBarUnit and the shine bar is a SeekBarUnit.PrimarySeekBarUnit. Each overrides onProgressChanged so that only user changes re-apply the effect, and undo steps re-apply without sending analytics. The seek bar helper is moving to FirstSeekBarUnit and SecondSeekBarUnit, and the other hair, eyebrow and eye color panels are switching with it. This file has to follow or the build breaks.

The mapping has to stay positional: Secondary becomes Second for color, and Primary becomes First for shine. If I swap them, the titles would land on the wrong physical slider. I keep the overrides, the initial value of 50 and the title resource as they are. Some sibling panels also switch setVisibility to setVisibilityState, so this file's other seek bar calls still need a look. A quick check that the panel shows color in the second slot and shine in the first is enough.